The conversation result binding is not its own class. It rides on a shared binding base and hands its views up under that base's names. Language swap becomes "action", voice becomes "badge", shrink becomes "close". The move button is looked up by id, though the class has no field for it. This makes the class hard to read. It also ties the conversation result screen to a base that other screens, such as the translate dialog, are moving onto. The binding should stand alone as a plain data binding that exposes its own views, the root layout included, under their real names.

Right now ConversationResultViewBinding extends ConversationResultBinding. Its constructor passes a remapped argument list to that base: rootLayout, recyclerView, the two language texts, optionCloseView, voiceCenterView, a findViewById for R.id.option_move_view, then optionVoiceView, optionAddView and optionMinusView. The comment says this happens because ConversationResultView casts to ConversationResultBinding and reads those inherited names. rootLayout is also not a field of this class; it lives in the base. TranslateDialogBinding is about to extend ConversationResultBinding, so keeping this layout on the same base couples two unrelated screens.

I will extend androidx ViewDataBinding directly and call super with the binding component, the root, and 0 observed local fields. With nothing observed, no field-change callbacks arrive. rootLayout becomes a final field here, set in the constructor like the other views, so code that reads it through this type keeps working. The R import, the unnamed base import and the option_move_view lookup go away, because no field here ever held that view. I do not want to just rename things inside the shared base. That would keep the cross-screen coupling and the misleading slot names.

Other code has to follow. ConversationResultView probably still casts to ConversationResultBinding and reads icon, arrow, badge and so on. It needs a look and should move to this class's own fields; the move button has to be found another way if it is still needed. The concrete implementation behind this abstract class must also supply the ViewDataBinding abstract methods, such as executeBindings, invalidateAll, onFieldChange and setVariable. A test should inflate the layout and check three things: each field points at the view with the matching id, rootLayout is the root ConstraintLayout, and binding runs without errors.